The custom pager title views, such as the clip-style and scale-transition titles, override enter and leave callbacks under the unclear single-letter names `a` and `d`. These names say nothing about what the methods do. The overrides should match the readable enter/leave callback names so the scaling stays hooked up and the code can be understood.

Right now `MyClipPagerTitleView` overrides `a` and `d` from `ClipPagerTitleView`. Each override calls super first and then sets scaleX and scaleY from `minScale` and the percent. Entry scales linearly from minScale up to 1, and leave goes from 1 down to minScale. `ScaleTransitionPagerTitleView` does the same on top of `ColorTransitionPagerTitleView`. The callbacks are going to be called `onEnter` and `onLeave`, so the overrides and their super calls need those names. If they keep the old names, @Override fails to compile. If they lose @Override, the scaling silently stops running. The parameter lists and the scale formulas stay as they are.

Other title views elsewhere in the project probably override the same letters, so I still need to search for every `a(`/`d(` override of these pager title classes. A test should check that entering at percent 0.5 with minScale 0.9 gives a scale of 0.95. It should also check that leaving at percent 0.5 gives 0.95 and that the superclass colour/clip behaviour still runs.